The socket helper that sends chat read notifications does not build cleanly against the current response message class. It reads fields such as the overlap flag, room number and chat serial numbers as plain properties, and those reads probably no longer resolve. The helper needs to compile again while behaving exactly as it does now. With the overlap flag not "Y", it sends the parent room read event (CHAT0002) and then USER0005. With the flag "Y", it sends only USER0005. Chat read counts depend on this, so nothing about what gets emitted may change.

This overload checks `OVERLAP_YN` on `resMsg`. When the value is not "Y", it builds a CHAT0002 object. That object carries `ROOM_SRNO`, `ROOM_CHAT_SRNO`, `START_ROOM_CHAT_SRNO`, `END_ROOM_CHAT_SRNO` and the not-read-count array built from `getNOT_READ_CNT_REC()`. It then always emits USER0005, with `CHATTING_ROOM_SRNO` taken from `ROOM_SRNO`. The record is already read through an explicit getter, but the scalar fields use property syntax. I suspect the property syntax no longer maps onto the message class's accessors, given names like `getROOM_SRNO`. Other files in the project are moving the same way, from property assignment on TX request objects to `setUSER_ID(...)`-style calls and from property reads to getters.

I could instead give the message class Kotlin-style properties. That would touch a type shared by many transactions, and other files are already being aligned on explicit getters and setters for TX request and response objects. So I call `getOVERLAP_YN()`, `getROOM_SRNO()`, `getROOM_CHAT_SRNO()`, `getSTART_ROOM_CHAT_SRNO()` and `getEND_ROOM_CHAT_SRNO()` directly. The comparison against "Y", the JSON keys, the event codes and the emit order all stay as they are. The error behaviour also stays: there is still no try/catch here, and failures reach the caller as the @Throws declaration says. The sibling overload that takes ChattingMessageReadData probably needs the same treatment, and I still need to check that.

A test should fix the emitted payloads. With the overlap flag not "Y", the CHAT0002 object should carry the four serial values unchanged and then USER0005 should follow. With "Y", only USER0005 should go out. The test should also cover a null or empty flag, which should still count as "not Y".